ViewModuleProxy registers its message listeners on the view module in two places: once when the module is already set, and once when it finishes loading by name. The two copies must be kept in step by hand and could drift apart. The registration logic should live in one place, and behaviour must stay exactly as it is today.

Right now, when viewModule is non-null and hasAddedMsgListener is false, the proxy adds mOutMsgListener (if set), then mMsgListener, and sets the flag. The loadFinished callback does the same three steps after a successful load (statuCode 0 and an IViewModule), before calling init. The two blocks are identical. Any future change, such as another listener or a different order, would have to be made twice. That is an easy way for the two paths to diverge. I'll pull the block into a private helper inside the class that both paths call. The guard on hasAddedMsgListener stays at the first call site, and the load callback keeps calling it without the guard, as it does now.

The helper reads the viewModule field, not a parameter. In the callback, the field is assigned just before the call, so it is non-null there. The listener order and the null check on mOutMsgListener stay the same. Nothing outside this class needs to change. A test should check two things on both paths: the listeners get registered with the outer listener first when it is present, and the module is initialised with its listeners in place.